The home screen's tab bar and page pager are wired together through helper classes with unclear names, which get in the way of building and testing this screen. The screen should keep the same behaviour: swiping a page selects its tab, tapping a tab moves the pager, and it opens on the second page. The fragment field for the category page should be typed to the fragment that page actually uses.

Right now HomeActivity links the pager and tabs by calling `viewPager.a(new cj(tableLayout))` and `tableLayout.a(new cl(viewPager))`. What `cj`, `cl` and the `a` methods do is unclear, and this screen relies on them for the two-way binding described in the comment above those calls. The support library already has named equivalents, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`, so I'll use those. ImageDetailsActivity gets the same `addOnPageChangeListener` call. I'm not using `setupWithViewPager`, because it probably rebuilds the tabs from the adapter's page titles and could change the labels. Keeping the two explicit listeners leaves the tabs as they are.

The `featuredFragment` field is declared as `FeaturedFragment`, but the category loading works with `CategoryFragment`, so I'll retype the field. I still need to check where it's assigned and what the pager adapter returns.

`setCurrentItem(1)` must run after both listeners are registered, so that tab 1 starts selected. A test should check that there are four tabs, that the pager and the selected tab both start at index 1, that selecting tab 3 moves the pager to 3, and that moving the pager to 0 selects tab 0.